The TopoWriter implementations carry confusing parameter names. The second argument of doWrite is called targetTileId, but the interface Javadoc describes it as the segment's topology way id, and it ends up in the written way id field. NativeWriter also names its config parameter props and its vertex map many, and it keeps a redundant cast and a single-use local. I want the names to say what the values are, consistently across the interface and its writers, so readers stop misreading the way id as a tile id. Behaviour and output must stay exactly the same.

Today doWrite(Way, int targetTileId, Node, Node) in NativeWriter assigns targetTileId straight to nwr.wayId. PgSqlWriter writes it as the first column of its output line. The interface Javadoc already calls it the segment's topology way id, so only the name is wrong, and it suggests a tile identifier. I'll rename it to wayId in TopoWriter, NativeWriter and PgSqlWriter together. Parameter names in Java don't affect overriding, so that is purely for consistency. Any other TopoWriter implementations probably should follow and still need a look.

In NativeWriter, doInit takes Config props and assigns it to this.config. The check config.isDirectedGraph() then reads the field rather than the parameter. Naming the parameter config and assigning this.config = config keeps that resolving to the same object either way. doAfterWriteInternal takes Map<Long, Node> many, which I'll call vertices. It also casts e.getValue() to Node even though the map is already typed as Node. The cast can go with no change in behaviour. The local int prop = way.getFlags() is used only once, as the last argument of the record setup call, so I'll inline way.getFlags() there. getFlags is called once either way.

Nothing semantic should move. The cost rounding, zClass-1, the source and target ids and the record layout all stay the same. A useful test writes a small directed graph through NativeWriter and PgSqlWriter. It should check that the emitted wayId and first column equal the value passed as the second doWrite argument, and that the output bytes match what the writers produced before. A separate check should confirm that doInit with a non-directed config still throws.